The app's ViewModels, such as EditRingtoneViewModel, take their dependencies through an @Inject constructor, but Hilt does not supply them when screens ask for these ViewModels. Screens should get properly injected instances through the standard Hilt ViewModel mechanism, so that repositories and context arrive without manual factories.

EditRingtoneViewModel already has an @Inject constructor that takes an @ApplicationContext Application and a UserPreferencesRepository. A constructor annotation alone is not enough for Hilt, though. Hilt only generates the ViewModel factory bindings for classes marked @HiltViewModel, so a screen that requests this ViewModel through the default provider probably fails at runtime because the class has no no-arg constructor. The same gap exists in many sibling ViewModels, including RecordViewModel, SplashViewModel, TrackingViewModel and others, whether they extend ViewModel or BaseViewModel.

I'll annotate each class with @HiltViewModel and import it, leaving the constructors untouched. A hand-written ViewModelProvider.Factory would duplicate what Hilt already does, so I'm not using one. Hilt checks at compile time that every injected dependency is bound in a component that ViewModelComponent can see. The hosting activities and fragments also still need @AndroidEntryPoint; I need to check those. A useful test launches a screen under Hilt and asserts its ViewModel resolves with its dependencies in place.